The full promotions list misbehaves in two ways. If the cached first page holds fewer than twenty promotions, scrolling down does not continue with the server's next promotions, so the list ends short or repeats rows. And when a page request fails, nothing happens. No message appears, the progress dialog can stay on screen, and further scrolling never tries again, so the user is stuck. The list should always continue from the server after the first page. A failed load should tell the user something went wrong and let the next scroll retry that same page.

Today `PromocjeWszystkieActivity` decides where the next page comes from by looking at `adapter.getItemCount()`. With more than 20 rows it calls `loadArticles()`. Otherwise it goes down the branch that can serve the preloaded "promo" cache. The comment there assumes a first page always fills 20 rows. That breaks when the cache is shorter. Five cached rows plus the loading footer is still at most 20, so the second scroll probably reads the cache again instead of asking the server. I want the cache consulted only while the grid is empty. The check becomes `itemCount>0`, and the comment changes to say the cache is read only for the first page. I prefer this to tuning the threshold to the cache size. Any threshold is another guess about page length, while "empty grid" is exactly the first-page case.

The failure path is the second problem. `loadMoreItems()` sets `isLoading = true` and advances `currentPage` before the request. The comment there says `isLoading` stays true until `loadNextPage()` resets it. In the request callback, an unsuccessful response falls through with no else branch, and `onFailure` is empty. After any failure, then, `isLoading` never resets, the footer stays, `currentPage` has moved past a page that never arrived, and `pd` may keep spinning. The scroll listener stays blocked for good.

I'll add one `error()` method and call it from both places. It dismisses `pd` if it is showing and shows the toast "Wystąpił błąd!.Spróbuj ponownie później!.". When the adapter already has rows, it removes the loading footer and steps `currentPage` back by one, so the next scroll asks for the same page. It always clears `isLoading`. The guard matters. A failed first load leaves the grid empty, so there is probably no footer to remove and no page advance to undo, because that load does not come through `loadMoreItems()`. I still need to confirm that `removeLoadingFooter()` copes with being called only after `addLoadingFooter()`. I also need to confirm that `currentPage` is really incremented on every later-page path. The comment in `loadMoreItems()` should name `error()` alongside `loadNextPage()` as what resets `isLoading`.

In the test, the scroll sequence inside `scrollToTheLastPage` is needed on its own by the failure test. I'll pull it out into a `scrollDown` helper. It scrolls to the top, then to the last row, idles the main looper, and idles a further second for the delayed page load.

One test should pin the short-cache case. It fetches five promotions from the test server through the `getPromotions` call with limit 5 and offset 0. It stores their items through `DatabaseHelper.insertPreload("promo", …)`, opens the activity, and scrolls to the last page. It then expects 24 links, all distinct, which catches both repeats and a short list.

A second test should pin error handling. First, with the server down, opening the activity must produce that exact toast and leave `pd` not showing. Then, with the server back, open the activity, make the server fail, reset `ShadowToast`, and scroll. A toast must appear and the adapter must hold exactly 20 items, so the footer is gone. Finally, restart the server and scroll again. The count must pass 20, which proves `isLoading` was released. Scrolling to the end must give 24 distinct links and 24 items, which proves `currentPage` was rolled back so no page was skipped.